GroupNewMainPresenter.getProjectList only accepts a HashMap of request parameters. Callers that build their filters as some other Map, such as a TreeMap or an immutable map, must copy it into a HashMap first. The method should accept any string-to-string map, without changing how the project list loads or what reaches the view.

Right now getProjectList takes a HashMap<String, String> and hands it straight to Api.initPositionRecommendList with a SimpleCallback of PositionRecommendBean. The page argument is only echoed back to the view; the doc comment already says any page value the server needs must be in the map. Nothing in the method uses anything specific to HashMap, so the concrete type in the signature is only a restriction on callers. I'll widen the parameter to Map<String, String> and swap the java.util.HashMap import for java.util.Map.

Whether this compiles depends on Api.initPositionRecommendList. If it still declares a HashMap parameter, passing a Map fails, so I need to check it and widen it too if needed. Existing callers that pass HashMap keep working with no edits. A test should confirm that a non-HashMap map, for example a TreeMap, reaches the API call unchanged, and that the same page value reaches the view.